The device list adapter recomputes each level-line row's pixel scale every time a row is bound in getView, even when a recycled view is reused. The scale depends only on the display width and fixed dp sizes, so this repeats work on every scroll and makes the adapter keep its own Context. Compute the scale once when a row view is created, with no change in how rows look.

Right now DeviceAdapter keeps a Context field for one purpose only. In getView, after it picks up the holder from convertView's tag, it checks whether the holder is a Lines and calls setScale(context). setScale reads widthPixels from the display metrics and converts fixed dp amounts to pixels, such as 16 dp for the width and 60 dp for currentTextWidthPixels. None of those inputs change between bindings, so doing it on every bind is wasted work. It also splits holder setup into two places: the Lines constructor finds the views, and setScale fills in the numbers later.

I'll move the scale computation into the Lines constructor, right after the findViewById calls. It can take its Context from row.getContext(), so the adapter no longer needs a context field or the instanceof check. I could have kept setScale and called it once where the holder is created in getView. Folding it into the constructor is simpler, though, because a Lines holder can then never exist without its scale. I'll also update the class doc to say the scale is set once per row view. One edge case is that widthPixels can change on rotation, but the activity and its views are probably recreated then. A test should check that pxWidth, width and currentTextWidthPixels are filled in right after construction, and that they come out the same as before.